The driver type value 400, used for parcel-only fastbus drivers, is written as a bare number across many screens, dialogs, services and login code, and 100 appears the same way. I want one shared, named value for each, so the meaning is clear and they cannot drift apart.

Right now OrderMapActivity checks whether the stored "driver_type" preference equals the literal 400 before it insists on an order for the support call. The same literal turns up in the login flow, which also writes 400 into preferences, and in the scheduling screen, the notify and update dialogs, the balance adapter, NotifyService and the exit listener. LocationUtils also compares against a bare 100. Nothing ties these numbers together. Reading any one check means recalling what 400 stands for, and changing the code would mean finding every site by hand. I'll refer to a constant in the base library's CommonValue from each site, since every module can reach it. LoginUtil both stores and compares the value, so it has to use the same constant for the write and the reads. A local static in each class would bring the duplication back.

The default of 0 when the preference is missing stays as it is. Every condition keeps its exact comparison (== or !=), so behaviour should not change at all. I still need to search the project for any other raw 400 or 100 driver-type checks that should switch over, and I must leave unrelated uses of those numbers alone. A test should pin down that a type-400 driver logging in still lands on SchedulingPlanActivity with the stored type read back as fastbus. It should also check that OrderMapActivity still refuses the support call without an order only for that type.